When I edit the colour set of a custom mode item and apply it, switching to the default tab and back loses the new colours. The item reverts to its old set, and that old set is what gets stored, so reopening the screen shows the old colours too. An applied set should survive a tab switch and still be there the next time the mode screen opens.

In ModeActivity, the result handler for the colour editor puts the returned colours into cusColors at cusIndex, repaints the item and re-initialises colorShower. It does not persist anything. A tab switch reads the custom sets back from the preferences, so the in-memory change is overwritten by the stale stored copy. Leaving the screen then saves that stale copy. I call saveCustomColor right after applying the set. I rule out having the tab switch skip the reload, because the preferences are the store the screen trusts on every entry.

ColorEditActivity needs fixes on the same path. It writes the set into getRgbDiys or getRgbwDiys by the selected slot position, but the set belongs to the edited item, so it should use the EDITITEM extra. Its branches compare isRgb against the strings "rgb" and "rgbw", which probably never match, so they should test the flag directly. Selecting a colour should also send RGBW with W zeroed when the light is not RGB. The test saves once, opens custom, taps item 0, edits, returns two colours, switches tabs twice, taps item 0 and leaves. On reopen it expects custom item 0 to play exactly those colours.